The generated DI factories, starting with ProgressComponentProvider, refer to their provider, factory and null-check types through short, unclear names like hj.Provider, li.Factory and Preconditions.e. They should use the real javax.inject and Dagger types so the code is readable and consistent across factories.

ProgressComponentProvider takes nine inputs in provide and hands them to ContentMetaMapper.provideProgressComponent. It wraps the result in Preconditions.e before returning it. The imports point at hj.Provider, li.Factory and li.Preconditions. The sibling factories also use li.d_2, hj.a_2 and li.g.e. Judging by their shapes, these are probably javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The unclear names hide that, and readers can't tell what contract a factory fulfils.

My plan is to point the three imports at javax.inject and dagger.internal and to call Preconditions.checkNotNullFromProvides in provide. Behaviour should stay the same, since the call still wraps the same mapper result. The other factories need the same treatment, including those that use fully qualified li.d_2 and hj.a_2. I'll leave the comments that still mention li.g.e or Preconditions.e for a separate pass. A build check should confirm that no hj or li references remain. A test should pin down that each static provide or newInstance method still returns the mapper's value unchanged.